The pay screen (Pay01Activity) no longer compiles against the current version of the shared st library. Its status-bar setup and its TabLayout setup call library extension functions with argument names the library no longer accepts. The screen needs to build again and behave exactly as before: price-coloured status bar, content not fitted to system windows, and tabs linked to the classic ViewPager.

Today initData calls stStatusBarInit with a named argument fitsSystemWindows = false. The library now names that parameter isFitsSystemWindows. Other screens are being moved to the same names, such as isFitsSystemWindows and isDarkFont, so I rename it here as well and keep the value false. The mTabLayout.init call passes tabIcons, viewPager and null by position. I name them icons, viewPager and viewPager2, so they can't be bound to the wrong slots if the parameter order changed. I probably also need an explicit import of com.st.library.stExtend.init, because the TabLayout init extension apparently no longer resolves without it. That is still worth a look in the library.

I'm leaving the behaviour alone. The toolbar call keeps -1 as opaque white, setTitleCenter keeps its positional arguments, and viewPager2 stays null because this screen uses ViewPager. The select and unselect named arguments keep the same names. I still need to confirm that the library keeps those names too. The check is that the module compiles and the screen keeps its status-bar colour and fit. Tab selection should still switch pages, and swiping should still switch tabs.